The generated binding classes, including ReasonFrameBindingImpl, call a view-mapping helper and override a field-change hook under unclear names, and the override's parameter order does not match the data binding library's onFieldChange(int, Object, int). They should use the library's real API so they compile and bind correctly.

Right now ReasonFrameBindingImpl's constructor passes paramView, a size of 2 and sViewsWithIds to ViewDataBinding.interface__2, and it overrides new__3(int localFieldId, int fieldId, Object object), which just returns false. Those names are unclear, and the hook takes (int, int, Object) where the library method takes (int, Object, int). That means @Override probably does not match the abstract onFieldChange the base class declares. I'll switch the call to mapBindings and rename the override to onFieldChange with the library's parameter order. I'd rather do that than add a bridge method under the old name, which would only leave two entry points.

The body ignores its arguments and returns false, so putting the parameters in the right order changes no behaviour. The size argument of 2 stays as it is, and the comment still holds: the size must exceed every slot in sViewsWithIds. Every other binding class has the same pattern and needs the same edit, ReportHandBindingImpl, TabPagerBindingImpl, SettingsBindingImpl and the root bindings among them. Any remaining callers of the old names still need a look. A test should show that each binding compiles against the library and that inflating its layout fills the mapped view slots. It should also pin down that onFieldChange returns false.